The auth repository doesn't compile against the rest of the app. It imports a custom network response type, an error-result class from the listener package, and a request type for app info, and none of these match what the API layer and screens actually use. The login and reset-password screens also read the repository's result LiveData under names it doesn't expose. The repository should work with the real HTTP response type, the dashboard's error result, and the JSON payload used for app info. Both screens should be able to observe the result LiveData as they expect.

Today AuthRepository takes the ApiResponse from the network package. handleResponse reads a body property, checks state.isSuccessful(), and pulls the error message from response.error?.message(). On the get == 0 path it casts the body to LoginModel, and on the other path to CommonResponseModel. Failures are reported as ErrorResult, imported from app.listener, and login takes an AppInfo from the request package. The AuthApi calls probably return Retrofit's Response, so that network wrapper is the wrong type, and the screens probably expect the ErrorResult from app.dashboard. The cleanest fix is to alias the imports: retrofit2.Response as ApiResponse and JsonObject as AppInfo. That keeps the signatures and method bodies readable and avoids renaming every use.

Because Retrofit's Response is generic, handleResponse has to take ApiResponse<*>. The field accesses change to match: body() instead of body, the isSuccessful property instead of state.isSuccessful(), and errorBody()?.string() for the message, still falling back to "Unknown error". One edge case is that errorBody().string() consumes the stream and can return raw server JSON, so the shown text becomes the server's error payload and no longer a short message. Also, the body is typed Any?, so the existing casts to LoginModel and CommonResponseModel keep working, and they still throw on a mismatched type, as the existing comment warns.

The login and reset-password screens apparently read response and loginResult. I won't duplicate the LiveData. Instead I'll expose both names as getters over the single result, so all observers see the same emissions. The screens' imports of ErrorResult still need a look to confirm they use the dashboard version. Tests should cover three things: a successful Response carrying a LoginModel reaches result, an error Response with an error body posts an ErrorResult whose message is prefixed with "Error: ", and response and loginResult are the same instance as result.